ThrowableSuppressor is hard to understand and use. It extends a base class with an unclear name, its entry point is a method called `a`, and its null checks come from an equally unclear helper. It should present itself as the Kotlin platform implementation hook, with callers using `addSuppressed(cause, exception)`. Null arguments should still fail with a NullPointerException that names the offending parameter.

Today ThrowableSuppressor extends `a_2` and overrides `a(cause, exception)`. It checks both arguments with `c_2.d(value, name)` and then calls `cause.addSuppressed(exception)`. The test pins that passing the same object twice throws IllegalArgumentException, which comes from the JDK's own addSuppressed. It also pins that each null argument gives a NullPointerException whose message is exactly "cause" or "exception". The names of the base class and helper are unclear. The class comment and the argument order suggest it is the platform implementation of `addSuppressed`. So I rebase it on `kotlin.internal.PlatformImplementations`, rename the override to `addSuppressed`, and use `Intrinsics.checkNotNullParameter` for the null checks instead of keeping the unclear helper.

That switch changes the exception text. The message is probably longer, something like "...parameter cause", so an exact-equals assertion would break. The test should check only that the message ends with "parameter cause" or "parameter exception", which still proves the right argument is named. The same-object case and the suppressed-array check keep the same assertions. Other call sites of `a` on this class still need a look, because they must be renamed too.